Tabbed chart fields (ChartMultipleWrapper) misbehave in two ways. When a form has two tabbed charts, the second one's charts end up in the first one's pager and the second stays empty. Setting a new chart address on an existing tabbed chart fails instead of replacing its tabs, so charts cannot be refreshed or switched. Each tabbed chart should show its own pages, and a new value should replace the old tabs and charts. The overview job test should cover both cases.

Today every String setValue on ChartMultipleWrapper gives its ViewPager the fixed id R.id.viewPager_id. It then builds a TabPagerAdapter on the activity's support FragmentManager and adds the indicator, separator and pager. FragmentStatePagerAdapter attaches its fragments by container id. With two wrappers in one layout both pagers share that id, so the fragments of the second probably get placed into the first pager. The code comment already says so. Another comment says a second setValue throws, because the indicator and pager already have a parent when they are added again.

I'll give the pager an id from View.generateViewId() so each wrapper has its own container. I'll call removeAllViews() before adding the views again, so a later value replaces the earlier ones. Removing only the three known children would also work, but this wrapper holds nothing else, so clearing everything is simpler. Once the adapter changes, the page indicator may still show the old tab labels. So I'll call mPageIndicator.notifyDataSetChanged() after setViewPager. Fragments from the old adapter may linger in the FragmentManager under the old id. A fresh id on each call means they can't end up in the new pager.

The test needs to pin down three things. First, after the first tabbed chart loads, I find the next ChartMultipleWrapper among its parent's later children and wait for its own PhotoView chart. Second, I call setValue on the first wrapper with a single address, "~/Mobile/Chart/Image?by=/Urgent", and wait for its chart again. Third, I assert the adapter count is exactly 1 and the old label "按紧急" is no longer found. That check proves the indicator dropped the old tabs. I'll move the repeated wait into a helper, waitForTabChart.